Requesting a remote camera view can crash the task or give wrong results. When the server's reply line is cut short, has no session-key marker, or lacks a separator or a full key, an uncaught StringIndexOutOfBoundsException escapes. The reply should instead be treated as giving no session. Email addresses containing characters such as "+" or "&" also corrupt the request's query string. The connection should also be released once a reply has been read.

Right now the view_cam request puts usrName straight into the query after "email=". An address containing "+", "&" or "=" is read wrongly by the server. I'll URL-encode the user name. The MAC address is already stripped of colons and upper-cased, so I leave it alone. In the reply parsing, session_key is taken as exactly SS_KEY_LEN characters after SS_KEY. A short line throws StringIndexOutOfBoundsException, and no catch clause handles it. The existing comment already says so. When indexOf returns -1, the substring may not throw, and that would build an authentication from garbage.

Checking every length before each substring would be fragile, because the separator lookups earlier in the same block can fail the same way. So I'll guard authentication creation with ss_key_idx >= 0 and add an IndexOutOfBoundsException catch to the existing chain. Any reply that is missing the marker, a separator or a whole key then leaves authentication unset instead of crashing. I'm not setting ret in that catch, so I still need to check what the caller sees in that case. I'll also call conn.disconnect() after the response is processed. Tests should cover these cases: a reply with no marker, which should create no authentication; a reply whose key is shorter than SS_KEY_LEN, which should not crash; a well-formed reply, which should still create the authentication; and an email containing "+", which should be sent as %2B.